The account job tests exercise sign-in and binding flows, but nothing checks logging out from the settings screen. Logging out has to clear the stored session cookies, revoke any QQ authorisation held through ShareSDK, and drop the current user. The "me" tab should then show its not-logged-in header again. Without coverage, a regression could leave cookies or a valid QQ session behind after logout, and the next person on the device would silently inherit the old account. I want this whole flow pinned down end to end.

The test class already has jobs that launch a signed-in MainActivity against a started Main server through launchSignedIn, and that wait on UI state with AppHost.until. It has nothing on logout yet. So I need a job that first builds up every piece of state logout is supposed to tear down, checks that state exists, and then drives the real UI path from the me tab's setting entry to the logout button in SettingActivity.

For QQ, I get the platform with ShareSDK.getPlatform(QQ.NAME) and call showUser(null), with the stub.sharesdk.account system property set so the stubbed SDK has an account to authorise. I clear the property in a finally block so it can't leak into other tests. Before it is cleared, I wait until qq.isValid() is true. Preconditions matter here. If CookieStore holds no cookies, or QQ never becomes valid, or the not-logged-in header is already visible, the later assertions would pass for nothing. So I assert that the cookies are non-empty and that mine_fragment_header_not_login is GONE before I click anything.

After I click setting_activity_logout, I expect the top activity to return to main. At that point UserApi.isLoggedIn() should be false, the cookie list empty, and qq.isValid() false. The header visibility may refresh asynchronously, so I poll isShown() with until rather than asserting it immediately. I use the phone number 13900001308 so this job's account doesn't clash with the others. Whether the logout code already does all of this still needs a look. The test states the contract either way.